The custom serializers build their descriptors through opaque helpers, `mv.j_2.a` with kind constants like `d_2.g_2`, whose meaning is unclear. Their descriptors should use the standard kotlinx.serialization primitive descriptor API, so the declared kind, such as LONG for the zoned date-time serializer, is readable and maintainable.

Today `ZonedDateTimeSerializer` builds its descriptor with `j_2.a("ZonedDateTimeWithInstantSerializer", d_2.g_2)`. Nothing in the name says what kind `d_2.g_2` is, so a reader has to trace it to know how the value is declared. The comment on deserialize says only the instant is stored, so the declared kind should be a numeric primitive. I'm replacing the call with `PrimitiveSerialDescriptor("ZonedDateTimeWithInstantSerializer", PrimitiveKind.LONG)`. I keep the serial name exactly as it is, because that name probably feeds into schemas or polymorphic lookups. The `mv` imports then become unused here and go away.

The same pattern appears elsewhere. `FileSerializer` and `ColorSerializer` move to `PrimitiveKind.STRING`, since both previously used `d_2.i_2`. Other serializers probably need the same treatment. I should also check that `g_2` really corresponds to LONG and matches how serialize encodes the instant. A test should check that `descriptor.kind` is `PrimitiveKind.LONG` and that `serialName` is unchanged. It should also round-trip a value to confirm that the instant survives and that the zone comes from `TimeZoneProvider`.